The composable-invoker class types its `content` and `footer` fields, and its constructor parameters, with the opaque `tb4` type. That hides the fact that these hold Compose composable lambdas. Readers can't tell what is stored there. The fields should use the real Compose runtime type, matching the rest of the codebase.

ComposeContentInvoker stores every argument of composeContent so the call can be replayed with any Composer. The trailing int is dropped. Two of those arguments, `content` and `footer`, are typed as `tb4`, a name that says nothing about what they are. The same migration is happening across related files. There, `tb4` is becoming androidx.compose.runtime.internal.ComposableLambda, and the restart-scope type `cqd` is becoming ScopeUpdateScope, used through updateScope. I'm bringing this class in line by retyping both fields and both constructor parameters to ComposableLambda, and importing it.

I'm not adding an adapter or keeping `tb4` as an alias. That would leave two names for one concept. Because this is only a type rename, the order of fields and constructor parameters stays exactly as it is. invoke still needs a look to confirm it passes the fields through unchanged. Callers that build this invoker probably need the same retyping. A compile across the module is the main check. A replay test could confirm that `content` and `footer` reach composeContent as the same instances.